Analytics call sites throughout the app use a one-letter method on UmengEvent, `UmengEvent.a(context, eventId)`. Nobody can tell from the name that it records a tracking event. Every call site should instead read as plainly logging an event, with the same context and event IDs it passes now. No event should be lost, renamed or fired at a different moment.

In CreditTaskActivity the calls are in startSignIn, the mall and ranking click listeners, and the tab-selected switch. Each one passes a context and an event ID such as "jf_rw_Bqd" or "jf_rw_Bmzrw" to `UmengEvent.a`. The other screens use the same unclear method name: the error-subject list, the live course fragments, LiveHelper, the account-safety screen and the exam analysis fragment. I want the helper to be called as `UmengEvent.onEvent`, a descriptive name that reads like an analytics call. Adding a second, well-named method alongside `a` would leave two entry points doing the same thing, so I'm renaming at every call site. I'm not wrapping or moving the calls.

This only works if every caller changes at once. Any `UmengEvent.a` call left behind, including in files I haven't opened yet, stops compiling. I still need to search the whole project for remaining uses and check the method's own declaration. The arguments stay exactly as they are, and so does where each call sits. That matters wherever the timing is deliberate: BaseCourseIntroductionActivity fires on every onResume, LiveHelper fires eventId only for providers 2 and 4, and FeedRecommendFragment fires only for the parent client. A test should check that these paths still send the same event IDs under the same conditions. For this screen, that means the sign-in button and the two tabs still log their existing IDs.